Long-pressing a contact row only highlights it and then acts like a plain tap. There is no way to reach the row's actions (call, add to block list, delete) from the list. Long press should highlight the row and offer those actions in a menu anchored to the row.

Right now ContactsRecyclerViewAdapterLongClickListener sets the row background to AntiqueWhite and then calls performClick on the same view, so a long press is just a tap with a colour change. Its comment already says the highlight stays until the popup's dismiss or item-click listener resets the card background, so a popup is clearly the intended behaviour. I will build an androidx PopupMenu anchored to holder.mView, inflate R.menu.contacts_options_menu, and attach menu-click and dismiss listeners that take this listener and reset the highlight. The method still returns true so the gesture is consumed.

Nothing calls this class from the adapter yet. The normal-row long-click listener only starts a drag and returns false. I will keep the drag call and then delegate to this listener, so its return value becomes the result. I also need to check the delete path, which probably removes from myApp.contactsListItemsArrayList but not mItems, and ContactsFragment's ItemTouchHelper wiring. A test should pin down that a long press shows the menu, that choosing delete removes the row, and that dismissing the menu clears the highlight.